Duration text is formatted in several places, each with its own hand-written code: song rows, the song info screen, and the total-duration text in the add-song view model. Each place could drift into a different format. All of them should use the app's shared duration formatting, so every screen shows durations the same way.

Today formatTotalDuration in AddSongViewModel sums the song durations, divides by 1000, and formats "%02d:%02d" of minutes and seconds with Locale.ENGLISH. Minutes keep counting past the hour, and the digits are ASCII. The project already has a shared extension, getDurationDisplay2FromMillis, backed by formatDurationMinutes. I'm replacing the local formatting with that extension. It gives the same "mm:ss" form with minutes running on, so I can drop the Locale import. Elsewhere, the song queue adapter and the song info fragment move to getDurationDisplayFromMillis instead. That one shows "h:mm:ss" from one hour on, which is what their old Calendar-based code did.

I'm keeping the minutes-only form here on purpose. The comparators sort by this text: they take the longer string as the longer time, and strings of the same length compare character by character. The two comparators each carry a private copy of that rule, and those copies move into a shared compareDurationDisplays. A test should check that formatTotalDuration gives ASCII "mm:ss" for totals both under and over an hour. It should also check that "9:00" sorts before "10:00". I still need to confirm that the sum type works with the extension's receiver.